The service-state request code posts `MessageEvent`s to EventBus carrying the bare numbers 0 and 8. Those are Android visibility values (VISIBLE and GONE), but nothing in the code says so. A reader has to know Android's internal constants to tell that 0 means "show the indicator" and 8 means "hide it." This makes the disable-service and security-mode callbacks hard to read and easy to get wrong when edited. The events should state their meaning plainly, with no change to what subscribers receive or how the app behaves.

Several Retrofit callbacks in `RequestsOfDisableService` post `new MessageEvent(0)` or `new MessageEvent(8)` after the server answers. This happens in the enable-service response, in the state check on the fragment, and in the state check on `loggedInActivity`. The value is paired with the layout visibility the fragment sets alongside it. When the state is INACTIVE_CUSTOMER, the code shows the disabled-service layout and posts 0. When the service becomes ACTIVE, it hides the layout and posts 8. So the numbers are `View.VISIBLE` and `View.GONE` written as literals, and a subscriber probably feeds them straight into `setVisibility` on some indicator. The same literals show up in `RequestsOfSecurityMode`, so both request managers should change together.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. Those constants are exactly 0 and 8, so every subscriber gets the same integers it gets today, and there is no need to look at or change handlers. I could instead add named event types or a custom enum for "show" and "hide." That would mean touching `MessageEvent` and every subscriber, for little gain over the framework constants, which already say what is meant. `RequestsOfSecurityMode` also needs an `android.view.View` import. `RequestsOfDisableService` already calls `setVisibility(View.GONE)` on the fragment's layout, so it must already import `View`. While I'm in the security-mode callback, I'll rename the unclear local `et` to `state`, since it holds the response body that is compared against "Active" and "No."

The conditions around each post stay exactly as they are. The GONE event on ACTIVE still fires only when the stored preference reads "No active security mode," and the security-mode GONE still depends on the stored value being "ACTIVE." A test should check that each branch posts a `MessageEvent` whose value equals `View.VISIBLE` or `View.GONE`, matching the integers posted before.